In PlayerViewDetailVodImmersive's addSurfaceView, the local holding the player surface view is named surfaceView1. The name is unclear and sits next to the surfaceView parameter, which makes the method easy to misread. It should get a name that says what it holds, with no change in behavior.

Right now addSurfaceView logs, fetches the current PlayerSurfaceView through getPlayerSurfaceView() into surfaceView1, and returns if that is null. It then casts the view's getRootView() to a ViewGroup through CommonUtils.castTo and returns if that is null too. The trouble is only with naming. surfaceView1 reads as a numbered copy of the incoming surfaceView parameter, even though it is a different object: the existing player surface, not the new view being attached. I am renaming it playerSurfaceView to match its type and getter. I am not renaming the parameter.

The two null checks and the cast stay the same, so both early-return paths behave exactly as before. The same pattern appears in the VR, SportLive, AlbumShort and VodNormal controllers, so I am applying the same rename there to keep them consistent. No new test is needed beyond a clean compile. Any existing coverage of both null paths should still pass unchanged.